The IconIndicator examples no longer compile because IconIndicator's image parameter is now called `icon`, not `imageVector`. Please update the three indicators in IconIndicatorExamples to use the current name so the sample builds and shows how the component is used today.

IconIndicatorExamples stacks three IconIndicator calls (sleep, blood pressure, ECG) inside a box aligned to TopStart. It separates them with start paddings of 0, 16 and 34 dp and orders them with zIndex values of 3, 2 and 1. Each call passes its image by name as `imageVector`, but the component now names that parameter `icon`, so the named arguments no longer resolve. I could switch to positional arguments, but keeping named arguments makes the sample read clearly and matches the `color` and `modifier` arguments beside them.

The fix is a rename of the argument in each of the three calls. The values stay FeaturesGroup.Sleep, GdsIcons.bloodpressureIcon and GdsIcons.ecgIcon, and the colors, paddings, zIndex values and comments stay unchanged. I should probably search the rest of the project for other `imageVector =` uses of IconIndicator and check whether `icon` now accepts more than an ImageVector. A compile check, plus a look at the preview to confirm the stacking still renders, is enough to pin this down.